The prefetch step in PrefetchManager reduces the merged prefetch results through hand-wired internal operator classes with unclear names. It should keep emitting exactly one value, the last prefetch result or Unit.UNIT when there is none, but be readable and maintainable with standard RxJava operators.

At the end of the prefetch method, allPrefetches is wrapped with Observable.unsafeCreate around c0, and the result goes through l_2, a field a_4 and g1 holding Unit.UNIT. The comment says the intent is to reduce the merged results to a single emission, defaulting to Unit.UNIT. So c0 is probably a take-last stage, and l_2 with g1 probably a single-or-default stage. Building operators directly on internal classes through unsafeCreate hides what happens and ties the code to implementation details, not the public API.

I will express the same thing with allPrefetches.takeLast(1) followed by singleOrDefault(Unit.UNIT). takeLast(1) guarantees at most one item, so singleOrDefault never sees two and cannot fail for that reason. An empty merge yields Unit.UNIT, and an upstream error should still propagate. After this the three q.q.a imports are unused and go. A test should pin down three cases: no prefetches emit Unit.UNIT once, several prefetches emit a single item, and an error reaches the subscriber.